The test reset routine clears the view model factory's cached Application twice: once on its own, and again in the block that handles the process-wide caches left over from earlier tests. The duplicate reset should go, so each cache is cleared in exactly one place.

Right now the reset clears the `pref` SharedPreferences and all database tables, and then reflectively nulls the static `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, with its own comment about the first test's Application and screen configuration. Just after `answered = null`, another comment says each test gets a fresh Application but process-wide caches still hold an earlier test's: the view model factory, with its phone or tablet resources, and FileProvider's roots. That block probably resets the factory too, so the standalone reset is redundant. I still need to check what follows that comment to be sure it clears `sInstance`.

If it does, I delete only the standalone reset and its comment. I keep the later block, because it groups both stale caches under one explanation. The preference clearing, `clearAllTables` and `answered = null` stay as they are. Moving the factory reset after `answered = null` changes no ordering that matters. A test should still show that a phone-configured test followed by a tablet-configured one gets view models built from the new Application.